The JSON serializer for the most-recent top-level comments model calls its JSON helper by a method name that does not match what that helper provides. The call should line up with the helper's current entry point so the serializer builds and keeps writing JSON through that one helper.

Today the static serializeModel here is a thin wrapper. It forwards the generator and the model to writeModel on the MostRecentTopLevelCommentsModel__JsonHelper. The helper names are being made consistent, and this helper's entry point is probably serialize. That fits the sibling serializers for the parent MostRecentTopLevelCommentsFieldsModel and for NodesModel, which move to serialize too. I could add a writeModel alias on the helper instead, but that leaves two entry points for one job. So I will only retarget the call and keep the same argument order, generator first and model second. This call passes no wrap flag, unlike the text-with-entities helpers, which take a trailing true.

The same retargeting is needed in the least-recent comments serializers and the reaction sentence writers. It is not a blanket swap. The RangesModel helper is called as parseModel and writeModel, so each call site has to match its own helper, and that still needs a look file by file. A test should round-trip a model with nested nodes and check that the JSON written is unchanged.